On the greeting screen, today's weather is shown in the header with its high and low, and the forecast strip below it should list the following days. The strip and the weather data it comes from do not reliably match that. Today's entry should appear only in the header, and reading the forecast for display must not change the underlying weather data, which may be used elsewhere.

Right now the code takes the list from weatherData.getDailyForecasts(), reads the first entry as today to fill the header's high and low, and then calls remove(0) on that same list. Afterwards it calls getDailyForecasts() again to fill forecastContainer. This only drops today from the strip if the getter hands back the live internal list, and in that case it also mutates the weather data itself. Every redraw then removes one more day. If the getter returns a copy, or a list that cannot be modified, today stays in the strip, or remove throws.

I plan to copy the list into a new ArrayList first, do the removal on the copy, and pass that copy to setForecasts. The header logic stays the same. The other option would be passing a sublist starting at index 1, but copying keeps the existing remove-when-non-empty structure and is simple. An empty list still goes through the size guard unchanged. The comment needs updating too. A test should check that the strip omits today, that the source list keeps its size after rendering, and that repeated renders show the same days.